The `handle(Bundle)` hook in the dialog fragments calls its parameter `savedInstanceState`, but the dialogs read their launch arguments from it, not restored state. That misleads anyone reading or overriding the hook. The parameter should be named for what it actually carries, consistently across subclasses.

In TransAccDialog, `handle` pulls `transferout`, `fromown`, `selectedOutId`, `selectedInId` and the serialized `mTradeAccBean` out of its bundle. The comment already says the bundle must carry these arguments, and that a missing int reads as 0 and matches no branch. So the bundle is the fragment's arguments, yet the name `savedInstanceState` suggests restored state that may be null on first creation. That invites wrong null-handling and confusion about when the values exist.

I'm renaming the parameter to `arguments` here, in TransAccountDialog and in CountryFragment. It is a pure rename with no change in behaviour, and the same key reads and the same log line stay. Whether the base class's abstract declaration should be renamed too still needs a look for consistency. TransAccDialog still dereferences the bundle without a null check, unlike TransAccountDialog. That stays as it is. No new test is needed beyond the existing behaviour compiling and running unchanged.